Several names in the game code are misleading. In the mission screen, the table of missions is held in a field called `rows`. The entity list's per-frame visibility pass is named as if it resets entities. On sprites, a projectile's remaining travel is called `cost` and its hit strength is called `counter`. The hop timer in the unit AI is named after a charge. All of these should read as what they are, so the game loop and the projectile logic are understandable without tracing every use. Gameplay must not change.

In the game class, the mission map is loaded with `agentScreen.rows[lastFocus][2]`, and the end-of-mission check compares `missionIndex` against `rows.length`. In two places it calls `entityList.resetEntities(viewBounds)`, which only walks the entities and calls `updateOnScreen()` on each. It resets nothing. Projectile handling damages a hit unit by `p.counter`, then takes 10 off `p.cost` and removes the projectile once that reaches zero or the step fails. So `counter` is damage and `cost` is remaining range, and the names hide that.

I'm going with a plain rename across the files. Each field keeps its type and meaning: `rows` becomes `missions`, `resetEntities` becomes `updateOnScreen`, `cost` becomes `range`, `counter` becomes `damage`, and `chargeTicks`/`maxCharge` become `hopTicks`/`maxHop`. The AgentScreen load, reset and save helpers follow the field's new name. The sprite reset method, the related comments and the `levelBonus` note also change, since that note describes the base value given to projectiles.

The risk is a missed reference. Anything that assigns a projectile's `cost` or `counter` when spawning it, probably in the unit AI, needs a search. In this file the range check stays `<= 0` with the same step of 10, and damage is applied only under the same condition that the hit unit and the projectile's target are on opposite sides. A test should pin that a projectile still disappears after the same number of steps and deals the same damage. It should also check that mission loading picks the same `.map` resource and the final-mission check still triggers at the same index.